XmlUtil maps some XML signature algorithm URIs to names that Java cannot use. The HAS160 digest URI comes back as the URI itself instead of a short digest name. RSA-SHA256 comes back as "SHA2withRSA", which is not a standard signature name. Separately, content declared as EUC-KR is decoded with the platform default charset, so Korean text gets garbled on systems that do not default to EUC-KR. Verification and reading should work the same on every platform.

The algorithm-mapping method compares the upper-cased URI against known constants and returns a provider name. Most branches return a short name such as "SHA1", "RSAWITHSHA1" or "SHA384withRSA". Two do not. The HAS160 branch returns the lowercase URI unchanged. The RSA-SHA256 branch returns "SHA2withRSA", which standard providers probably reject, so signatures using it would probably fail to verify. I am changing these to "HAS160" and "SHA256withRSA" to match the naming of the sibling branches. Callers that hand these names to MessageDigest or Signature lookups still need a look, including whether any provider registers HAS160 under that exact name.

In the reader, the EUC-KR branch builds the String without a charset. Every other encoding passes `encode` explicitly. Passing "EUC-KR" fixes that branch and keeps it separate, although it now behaves the same as the else branch. Tests should check that the RSA-SHA256 URI maps to "SHA256withRSA" and the HAS160 URI maps to "HAS160". They should also check that EUC-KR bytes decode to the correct Korean text when the JVM default charset is something else, such as UTF-8.